A VDivider given a colour through android:background in XML or a style loses that colour when the device switches between light and dark mode: it falls back to the library's default divider colour. The divider should keep the colour it was given. A literal colour should stay unchanged, and a colour resource should pick up its night or day variant.

Today, when onConfigurationChanged sees a new uiMode, it calls obtainStyledAttributes with a null AttributeSet and a zero style and reads VDivider_android_background. Nothing from the original XML or style reaches that call, so getColor always returns the fallback torviria_divider_color_rom13_5. attrColor is overwritten, and applyBackground then paints the default colour. A hardcoded #FF00AA00 in XML turns grey-default after a dark-mode toggle.

The original AttributeSet is no longer available at that point, so I'll record what I need in the constructor while the TypedArray is still open. I'll store attrColorResId using getResourceId on android:background, with 0 when the value is a literal. On a uiMode change I'll re-resolve attrColor from that id only when it is non-zero, so resource colours follow the new configuration. A literal keeps the attrColor already set. applyBackground still runs on every configuration change.

One case probably still needs a look: android:background pointing to a drawable rather than a colour resource, where getColor on that id may not behave.

A test should build a divider with a literal background colour, switch to night qualifiers, dispatch the configuration, and assert the colour is unchanged.